The login-user table has two problems. A failed insert of a login user has its real error message replaced by a generic "Append fail". The lookup helpers also leave their database statements open after a query. Failed inserts should keep the reported error, and every lookup should release its statement.

In the insert path, when the object is a LoginUser and the insert fails, control falls out of the branch. It reaches the code that sets errorStr to "Append fail", which is meant for a mismatched object. The real message from the insert is lost. The fix is to return errorCode at the end of that branch, as TBSituation and TBTxGroup do.

For the lookups, the ResultSet comes back with its Statement still open, and the caller owns the cleanup. Calling res.close() leaves the Statement open. In the existence check, the `return res.next()` also skips the cleanup entirely. I will close res.getStatement(), which also closes the ResultSet. In that method the cleanup goes into a finally block so it runs on the return path too. The other lookup gets the same statement-level close. A test should record the statements made on a connection and check that each one is closed after a lookup. It should also check that a failed insert keeps its own errorStr rather than "Append fail".